The listener for first-level industry results serves both the invite form and the sport publish form. It uses two constructors, a nullable field for each owner, and a branch on every result. The sport form should handle its own sport-type result separately, with the same behaviour, so the invite form's listener deals only with the invite form.

Today `PublishInfoPresenter.sportTypeListener` is an `IndustryResultListener` built with the `PublishInfoPresenter` constructor. That constructor sets `owner` to null and `sport` to the presenter. On every non-null result, `onNext` checks `sport != null` to decide two things: whether to clear `sport.getSportTypes()` or `UploadPresenter3.accessIndustryList(owner)`, and, when the result's list is non-null, whether to call `onRequestSuccess("industry")` on `sport.presenter` or on `owner.presenter`. The two forms only share the listener by accident. I'll give the sport form its own listener, `IndustryListener`, and remove the sport branch and constructor from `IndustryResultListener`.

The new listener needs the presenter's `industryList`. I'll add a static `getIndustryList(presenter)` accessor, following the pattern of `UploadPresenter3.accessIndustryList`. I still need to confirm that `getSportTypes()` returns that same list. The behaviour must stay as it is now. A null result does nothing. A result whose list is null leaves the list cleared and reports nothing. Only a non-null list fills it and fires `"industry"`. Tests should pin down these three cases for the sport form and check that the invite form is unchanged. I also need to look for any other caller of the removed constructor.